Several composable call sites cast the composer argument to the opaque type `q0.m_2` before forwarding it. Because of that, readers cannot tell these parameters are Compose composers. These sites should use the standard Compose `Composer` type so the code reads clearly and stays consistent across the media and coroutine classes.

In `ContextFoldOperation`, the branches for keys 2, 4 and the default case take `parameterObject` and cast it to `q0.m_2`. They then pass it, together with `q0.d_2.Y(1)`, to `IpodScreenKt.showUnplugWarning`, `IpodScreensKt.LoadingSpinner` and `MediaUtils2.showWelcome`. The name `q0.m_2` is unclear and hides that this is the composer. I want these casts to target `androidx.compose.runtime.Composer` and to import it. Branch 3, the map lookup that falls back to (size + 1) * 100, has nothing to do with composers and stays as it is.

This is more than a local rename. The three callees probably need their parameter types to accept `Composer`, and so do the many lambda classes in app.media that cast the same way. The `q0.p_2` casts used for `B()` still need a look, because `Composer` has to be compatible with them. A test should show that each branch still reaches the same composable and that Unit is still returned.